The field that list adapters use to reach their hosting Activity is called `contextView`. The name suggests a View, but the field is used as an Activity: it builds Intents, starts activities, looks up views and is handed to requests and row builders. This misleads anyone reading or extending the adapters. The field should carry a name that says it is the Activity, used the same way in every adapter.

In this adapter, `startLoading` passes `contextView` into `TaoBaoItemsOfFavoriteTagRequest`. `viewOfListRows` hands it to `ViewHelper.createTaoBaoItemRowView`. `onDataItemClick` uses it both as the Intent's context and to call `startActivity`. Every use treats it as an Activity, and the sibling adapters use it the same way, including a `findViewById` call in `SearchProductByGroupAdapter`. The field is probably declared in `LoadableAdapter`, so the rename belongs there, and then every subclass has to follow. I'll rename it to `activity`. That matches the type and reads naturally beside calls like `activity.startActivity`. Some adapters also have a separate `context` variable. I'm leaving those alone because their origin needs a look and they aren't part of this field.

This is a pure rename with no behaviour change. Every use in every subclass of `LoadableAdapter` has to move together, or the build breaks. That includes the adapters I haven't opened yet. No new test is needed. The existing behaviour should be checked: tapping a row still opens `TaoBaoItemActivity` with the `_taobao_item` extra, and loading still issues the request with the requested page number.